The track-selection entries in the player settings menu are written against the app's own session wrapper, which has its own method names for command checks and track parameters. The rest of the playback code is moving to drive the media3 Player directly, so this listener should accept and control a media3 Player as well. Picking a track should still pin that track, re-enable its track type, update the menu label and close the settings window. When command 29 is unavailable, the click should still do nothing. The adult-password branch must keep working with the renamed storage field.

In the default branch of onClick, which catches every mode other than 0, 1 and 2, I currently cast second to UserSession. I call hasCommand(29), then set getTrackParams() rebuilt with a TrackOverride for the chosen TrackGroupInfo and the entry's trackIndex, and I re-enable the group's track type. After that I report the label to the MenuHolder and dismiss settingsWindow. Other listeners, such as the one that clears overrides for type 1 and the one that disables type 3, are moving to media3's Player, so this one should move too. A stale cast to UserSession would then fail at runtime once callers pass a Player.

I keep the logic the same and only switch to media3's vocabulary. The cast becomes Player, hasCommand becomes isCommandAvailable, and getTrackParams/setTrackParams become getTrackSelectionParameters/setTrackSelectionParameters. The builder chain stays as it is: addOverride, then setTypeDisabled(type, false), then build. I keep it as one build so the override and the re-enable land together. I also update the constructor's javadoc so it names a Player instead of a UserSession. I don't add a wrapper adapter, because the sibling listeners already call Player methods directly. In the password branch, the Crypto instance is now read from storage.cleMethod rather than storage.store. That is a field rename on the storage object, and I should confirm the type there still casts to Crypto.

Callers that build this listener with an unknown mode need to pass a Player as the second argument, so I still need to look at those construction sites. A test should check two things. With command 29 available, selecting an entry installs an override for that track index, clears the disabled flag for its type, calls onTrackSelected with the label and dismisses the window. With command 29 unavailable, nothing changes and the window stays open.